DatabaseVersionStore opens a cursor through rawQuery to run its version UPDATE on the zikr content database and never closes it. Each call leaks a cursor, which can trigger leaked-cursor warnings and waste database resources. The cursor should always be released once the update has run, even if stepping it fails.

Right now, when databaseExists(database) is true, the method gets the zikr content database from the lazily provided ZikrRepository and calls getWritableDatabase().rawQuery(query, null) with the update statement. It then calls cursor.moveToFirst(), because rawQuery only executes the UPDATE when the cursor is stepped. After that the cursor is abandoned. The outer catch of Exception prints the stack trace but never closes the cursor, so every version write leaks one.

I'll keep the moveToFirst call and its comment, since the statement still needs the step to run. I'll wrap that call in try/finally and close the cursor in the finally block. That way the cursor is released on the normal path and also when moveToFirst throws, and the existing catch still logs the exception. Switching to execSQL might seem cleaner, but it changes how the statement runs, so I'm limiting this to cleanup. A test should check that the version value is still written and that the cursor returned by rawQuery is closed afterward.